The model factories and DI component types are declared with unclear short names like a.b.b.f_2, which makes the dependency graph hard to read and easy to mis-wire. SelectMaterialModelFactory's second provider should be typed as Gson, consistent with the sibling factories, so the wiring is explicit and readable.

SelectMaterialModelFactory currently takes three providers: one for com.jess.arms.integration.k, one typed Provider<a.b.b.f_2> stored as errorHandlerProvider, and one for Application. The same a.b.b.f_2 slot shows up across the material-detail, approver and reimbursement factories, and in SelectMaterialComponentImpl as objectProvider. In the reimbursement presenter factory the f_2 import becomes com.google.gson.Gson, so I'm treating f_2 as Gson throughout. Leaving one factory on the old name while the component's objectProvider becomes Provider<com.google.gson.Gson> would break the create call that passes objectProvider in, so this file has to move in step.

I'm only changing the type, in the field, the constructor and the static create method. I'm leaving the misleading name errorHandlerProvider alone, because renaming it would spread the change and the sibling factories keep it too. Other files with a_2, b_2 and similar still need a check. A compile of the component wiring is the real test. A further check should confirm that the model gets a Gson instance and not an RxErrorHandler.